The right-hand menu lets a signed-in user change their avatar, but nothing in the test suite covers that flow, so it can break unnoticed. The tests should show that picking a picture from the album goes through cropping, gets uploaded, appears in the menu and is still there after the app restarts. They should also show that a camera photo is turned upright before it is cropped, and that cancelling the camera or the crop uploads nothing. The avatar is how other users recognise someone, so a silent failure here matters.

Today the right-menu tests cover things like setting and cancelling the nickname, and they already have helpers for getting a logged-in MainActivity with its menu open. Tapping UserLogoImgView is a separate path that has no coverage at all. As I understand it, tapping it opens a "设置头像..." dialog. The negative button probably starts an ACTION_PICK for the album. The positive button starts an IMAGE_CAPTURE for the camera. Either way, the result probably feeds a com.android.camera.action.CROP intent, and the cropped bitmap comes back in the "data" extra and is uploaded through UpLoadFile. All of that is Activity-result plumbing, so I plan to drive it with receiveResult on the shadow activity and not touch the app code.

The album test follows the happy path. It taps the logo, checks the dialog title, and presses the album button. It answers with a content uri and checks that the next started intent is a crop of that same uri. It then returns a 100-pixel square bitmap filled with one known colour. From there it waits until the backend's UpLoadFile request count grows. It checks that the user's headPortrait on the backend now ends in ".png", and waits for the menu's ImageView to show a bitmap that is 100 wide and has that colour at its centre. Checking the pixel colour, not just that some drawable exists, tells the uploaded image apart from the default logo. Last, it restarts the app with startApp. It asserts that headPortrait is unchanged and waits for the new activity's logo to show the same picture, which covers the image coming back from LoginNew.

The camera test is harder because launching the camera probably asks the media provider to scan the output path and takes the uri it returns. Under Robolectric there is no such provider. I plan to register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a file uri for the path in EXTRA_STREAM, and every other method is an empty stub. That keeps the test self-contained and needs no production change.

For orientation, I read the EXTRA_OUTPUT uri from the camera intent and write a 400×200 landscape PNG to that path before sending RESULT_OK. I then expect a crop of that same uri, and decoding the file afterwards should give something taller than it is wide. This pins down that the photo is rotated before cropping. It does not only check that cropping starts.

Cancellation has two edge cases. A cancelled camera result must start nothing, so nextStarted returns null. A cancelled crop must not upload. The upload runs in the background, so I allow a short settle(300) and then compare the UpLoadFile count with the count taken at the start. That check can only catch an upload that would have happened within that window, but that is the best a negative check can do here.

Pressing a dialog button needs the main looper idled before the started activity is visible. A small press helper does that and returns the next started intent. isUploaded holds the bitmap check in one place, so the album test uses it for both of its waits. The new imports are the provider types, BitmapFactory, Bundle, Looper, MediaStore, the file streams and Robolectric. I am relying on waitFor, settle, nextStarted, startApp and server.backend from AppTestBase behaving as the nickname tests already use them. getUser(tel).headPortrait still needs a quick look to make sure it exists as I expect.